In Quicksort's sort comparator, the rule that turns a name's numeric prefix into a sort key is written out twice in full, once for each item. One copy could later be changed without the other, and the two items would then be scored differently. The rule should exist once, with the same sorting behaviour as today.

Right now the comparator inside sort extracts number1 and number2 as the prefix up to getNumberEnd, then runs two identical try/catch blocks. An empty prefix is parsed from x.size() turned into a string, and a prefix that fails Integer.parseInt scores 9999. The duplication is the only issue. The behaviour itself stays as it is, including the quirk that an empty prefix scores x.size() while a non-numeric one scores 9999, so their relative order depends on the list size.

I'll pull this into a private static helper that takes the prefix and the size and returns an int. The comparator then boxes the results into num1 and num2 and keeps using compareTo. Passing the size in, rather than capturing x, keeps the helper static and independent of the anonymous class. The rule's explanatory comment moves onto the helper. The OVA logging stays where it is, inside the comparator.

A test should pin the scores: a numeric prefix parses to its value, an empty prefix gives the size, and a non-numeric prefix gives 9999. It should also check that the sorted order of a mixed list is unchanged.